A candy recipe JSON with fewer than three ingredients crashes loading with a raw IndexOutOfBoundsException instead of being rejected as a malformed recipe. It should fail with a proper JSON parse error, so the recipe loader reports it as a bad data file rather than an internal crash.

Today the serializer's m_6729_ reads the "ingredients" array and fills a three-slot NonNullList by calling JsonArray.get for each index. When the array is shorter, get runs past the end and throws IndexOutOfBoundsException. The comment in the serializer even documents this. Extra entries are simply ignored, and that stays as it is. I want a short array to surface as a JsonParseException, the error type recipe loading probably expects for bad data. So I'll check the array size against the slot count before the loop and throw JsonParseException("Expected three ingredients"). This is better than catching the index error afterwards.

The existing test in MakingCandiesTest, recipeWithFewerThanThreeIngredientsFailsToLoad, asserts IndexOutOfBoundsException, so it has to expect JsonParseException instead. I'll also update the serializer comment. The test builds the recipe from a single-ingredient array and passes a null id. The assertion should pin down only the exception type, not the message.